Several Robolectric test classes each carry their own private helper that collects the visible texts of a view tree, and the copies have drifted apart. One returns nothing, and one ignores lists and grids entirely, so a row that draws its labels through an adapter looks empty to that test class but not to the others. I want one shared way for tests to read what a view shows, lists and grids included, in order. That way tab lookups, row searches and paywall slide checks all see the same texts, and a fix to the helper lands everywhere at once.

In PremiumContentTest a private static texts(View, List<String>) walks the view tree. It adds a TextView's text. For an AdapterView it draws each item through getAdapter().getView(i, null, grid). For any other ViewGroup it recurses into the children, and it returns the list. The class uses it in three places: to find the "Stories" tab in the tab container, to find the list row holding a given text while idling, and to read the slides of the full-screen paywall pager. EntityPagesTest has the same body, but it returns void. OfflineContentTest's copy has no AdapterView branch, so it only follows ViewGroup children. Three near-copies with one real difference is the problem.

AppRun is already the static utility class the tests share, with idleUntil and follow. A public static texts there belongs with those and needs no new file. I keep the list-returning signature because PremiumContentTest and OfflineContentTest use the return value inline. EntityPagesTest can ignore it. I take the fuller version that recurses into adapters, since the paywall slides and grid rows depend on it. Each caller then becomes AppRun.texts(...). In this class the AdapterView, TextView and View-tree imports used only by the helper drop away, but View and ViewGroup stay because the tab lookup casts to ViewGroup. AppRun gains the View, ViewGroup, AdapterView, TextView and List imports.

The one behaviour change falls on OfflineContentTest. If one of its rows holds an AdapterView, the row now yields more texts than before. Its swipe logic compares texts.indexOf(name) against texts.size() / 2 to decide which side to press, so that split could shift. I expect its rows have no nested adapters, but that needs a look. The AdapterView branch also calls getAdapter() without a null check. An adapter view with no adapter set would throw, which the two copies with that branch already risked.

No new test is needed beyond the existing ones. They should still find the "Stories" tab, locate rows by text, and see "Rare objects", "$2.99" and "Unlock The Vault Collection" among the paywall slides. OfflineContentTest's row reading and swipe direction should behave as they do now.